In RealTaskServices.getItem, the local variable that holds the single real-task result is named bizTaskcategoryModel, as if it were a task category. This misleads anyone reading or maintaining the method. The variable should be named for what it actually holds, and behaviour must stay exactly the same.

getItem builds a SQL string by switching on the EnumRealTask type. It maps the single-row JSON result into a BizRealTaskModel with json.readValue. Both the query error and the mapping error are caught and printed, so the method returns null when nothing matches or the conversion fails. The result variable is called bizTaskcategoryModel even though its type is BizRealTaskModel. The name probably came over from a category service with the same layout. It suggests the wrong model to anyone reading the method.

The fix is a pure rename to bizRealTaskModel at all three places: the declaration, the assignment inside the inner try, and the return. The variable is local, so no callers or signatures change and nothing else in the project needs updating. No test should change. Existing behaviour, including the null return on a missing row or a mapping failure, should still hold.